When an index type is requested as "on" without an all-IDs threshold, and that type is already "on" with a threshold of its own, the existing threshold is dropped from the resulting value. It should be kept, so that re-enabling an already-enabled index type does not silently reset its tuned threshold.

Right now `val` only gets ":" plus the threshold appended when `requestedTypeAllIdsThresholdValue` is supplied (the condition just above). If the caller asks for the type to be "on" and leaves the threshold null, `val` carries no threshold. That happens even when `existingTypeInfoMap` shows the type is already "on" with an explicit threshold, so the setting is lost. I'll add a separate branch for exactly that case: requested "on" with a null threshold. It reads the existing type value and threshold from `existingTypeInfoMap` under `typePropName` and `typeAllIdsThresholdPropName`. If the existing type is "on" and its threshold isn't "inherited", it appends that threshold.

I'm keeping this as its own condition and leaving the existing append alone, because an explicitly requested threshold should still take precedence. An "inherited" value must not be appended, since it isn't a real number. This assumes both map entries exist and are non-empty for an existing type. I still need to check that, because a missing key would probably throw. Tests should cover three cases: turning "on" an already-on type with a threshold keeps it, an "inherited" threshold adds no suffix, and an explicit requested threshold still wins.